On the vehicle status climate screen, the right-hand value text on the climate control, front defroster and rear defroster rows is sized in density pixels. This means it ignores the user's system font-size setting. The values are the "-" placeholder and the on/off or status labels. Users who enlarge text for readability see these values stay small, while the rest of the app scales. The text size of these values should follow the user's font scale, as other text does, so the screen is consistent and accessible.

Today the climate fragment passes every right-title text size to setRightTitleStyle as AppUtils.dpToPx(getActivity(), n). That covers the reset while attached, which sets "-" at 30 on climateControlView, frontDefrosterView and rearDefrosterView. It also covers the HVAC callback branches for the front defroster and rear defogger on/off labels at 16, and the climate status text at 16 when status is not "-". dpToPx only applies screen density, so the user's font scale never enters the pixel value. That is the root cause: these are text sizes, but they are measured in layout units.

The fix is to convert with AppUtils.spToPx instead, keeping the same numeric values of 30 and 16. That keeps default-scale rendering unchanged, because sp equals dp at scale 1.0, and lets larger settings grow the text. I could instead change setRightTitleStyle to take a unit and call setTextSize with COMPLEX_UNIT_SP, the way the battery fragment already does for basicChargeTimeText. But that widens the change to the custom view and all its callers. Swapping the helper at the call sites keeps the method signature intact. I need to check that spToPx exists in AppUtils with the same (context, value) shape and returns a type setRightTitleStyle accepts.

The battery fragment makes the same dpToPx calls for heaterStatusView, heaterModeView and chargeScheduleView, so it gets the same treatment for consistency. Other call sites of setRightTitleStyle or dpToPx used for text across the project probably need a look too. Edge cases: all these calls sit behind getActivity() != null checks or run inside callbacks that use getActivity(), so I am not changing their null handling. The conditions that choose "-", on or off stay as they are. At very large font scales, 30sp dashes may crowd the row layout, which is worth checking visually.

A test should confirm two things. First, at font scale 1.0 the pixel sizes passed for the "-" placeholder and the on/off labels match what they were before. Second, at a larger font scale, for example 1.3, they grow proportionally. Both the reset path and the HVAC-update path should be covered.